The games tab lists categories, but a category cannot be opened. There is no way to page through the games in a category or to see one game and launch it. The app needs server calls that fetch a category's games one page at a time and that fetch a single game's details by its id.

The Retrofit ApiService already has GET "game/category" returning GameCategoryModel, but it stops there. No endpoint returns the games inside a category, and none returns a single game. The new partition screen and the detail screen both depend on these calls. I'll add gameListByCategory, which hits "game/category/games" with the category id and a page number, and gameDetails, which hits "game/details" with the game id. Both pass parameters as @Query, like the other GET calls. Both return Observables, so OkhttpUtils.request can wrap them the same way as the existing calls. The new model classes need importing.

Pages start at 1, and I'll document that. The partition screen asks for pageNum + 1, starting from 0. The id is a String because that is how it arrives in the intent extras. A test should pin the request the detail screen makes with its gameId. It should also check that an installed package opens, and that a missing one offers the store page.